On a job ad, the "attach CV" prompt near the end of the page has no test that checks a user can scroll down and actually see it. The prompt only appears once the start-up configuration has turned CV upload on. It then slides in, and it must end up inside the window rather than hidden behind the contact area. We need a regression test that opens a job ad the way the launcher does, scrolls to the bottom and checks that the prompt is visible.

JobsAdTest already checks that a job ad routes to an AdFragment, but nothing covers the scrolled state. The CV prompt, attach_cv_tv, depends on countryConfig.isCvUploadEnabled. That flag arrives through the start-up path, so starting with startWithLaquesis alone is probably not enough. I want a helper that marks the welcome screen closed, launches StartupActivity, follows it to the home screen and waits until the flag is on. AttachCvTest needs the same setup, so the helper goes there too. Duplicating it in both tests is simpler for now than pulling it into AppTest, though that may be worth a look later.

The test opens ad 5005 through Routing.openAd and waits for JobsAdFragment in the container. It then waits until the content of adScrollContent is taller than the scroll view, so scrolling actually moves something. After scrolling to the bottom it waits for the prompt to be shown. Because the prompt slides in, I advance the main looper by one second before capturing the screen. The assertion pins down two things: scrollY is above zero, and the prompt's bottom edge in window coordinates is within the decor view's height. Together these mean the content really scrolled under the contact area and the prompt is inside the window. Checking isShown alone would pass even if the prompt sat off-screen, which is why I measure the position.